The view animation helpers no longer compile. Each of the entrance animators (far-to-near, left flip, center flip, right slide, zoom, left-top slide, left slide-flip) is declared against a generic base type without a type argument, and Kotlin rejects that. Until this is fixed, the screens that pick an entrance animation and apply it to each view cannot be built. I want these animators to compile again and behave exactly as they do now: each takes one view, starts its animation, and returns nothing. Timings, curves and the order of animation phases should not change.

Inside `ViewAnimations`, every animator is a private singleton object that extends `Lambda(1)` and also implements `Function1<View, Unit>`. Its `invoke(view)` starts an animation on the view. Some use a view `Animation` such as `FarToNearEndAnimation` or `FlipAnimation`. Some build `ObjectAnimator`s. `ZoomInAnimator` hands off to `ViewAnimationUtils2.playAppearAnimation`. The bodies are fine. The trouble is the supertype. `Lambda` is generic in its result type, probably `kotlin.jvm.internal.Lambda<R>`, and Kotlin has no raw types, so `Lambda(1)` with no type argument fails to compile.

The smallest correct fix is to supply the type argument. It should be `Unit`, because each object already declares `Function1<View, Unit>` and `invoke` returns nothing, so `Lambda<Unit>` matches the function type it claims to be. A star projection is not allowed in a supertype position. `Lambda<Any?>` would compile but would disagree with the declared return type for no reason. I could also drop `Lambda` entirely and implement only `Function1`, or replace the objects with plain lambdas. That would change the class hierarchy and lose the explicit arity of 1 passed to the base. The stream consumers may rely on that arity, and I haven't checked that they don't, so I keep the base and only add the argument. The constructor argument `1` and every `invoke` body stay exactly as they are.

All seven objects share the same declaration, so all seven need the same change. Fixing one would leave the file still broken. Other places in the project may have the same kind of missing type argument, for example uses of generic DTOs without projections, and they probably need their own look. Those are separate from this file.

For tests, the main check is that the module compiles. Beyond that, each animator should still be usable as a `(View) -> Unit`, and invoking it on a view should still start the same animation. The arity reported for each object should remain 1.